TimeoutTask and SettledFuture each branch on an int `kind`. When it is not 1, they settle with null or cancel instead of failing. Every caller passes 1, so that second path is dead weight that readers must still puzzle over. It should go, and the documented behaviour should say plainly that they fail.

Today TimeoutTask stores `kind`, and when its delayed run fires it either calls setException with a TimeoutException naming the millis, or calls set(null) for any kind other than 1. SettledFuture does the same split in its constructor: kind 1 calls setException(failure), anything else calls cancel(false). Every caller passes kind 1, so the other branch never runs. I'll drop the `kind` field from TimeoutTask and make run() always fail with the timeout, and make SettledFuture always fail with the given failure.

I'm keeping the `kind` parameter in both constructors. Taking it out would mean touching every call site, and this change stays local. The class comments will say that callers pass 1. A later cleanup can remove the parameter. Any caller outside the project, if there is one, still needs a look. Tests should pin down that a TimeoutTask whose source has not settled fails with TimeoutException once the delay passes, and that SettledFuture is failed with exactly the given throwable.